The contact picker row class no longer builds against the UI toolkit the rest of the app uses. It imports Component from a package the app has moved away from. It calls a full-touch check, an icon field, a preferred-height getter and a selectable setter under names that the sibling screens, such as the contact and main screens and the menu renderer, no longer use. Those screens are being moved to the current toolkit names at the same time. I want the picker row moved too, so the app builds again and the contact picker looks and behaves as it does now.

Today the picker row is a Container that also acts as a CellFactory. It builds a name field, a number field and a status field, and it refers to the toolkit through an older set of names. It imports Component from com.toolkit.ui.components while every other widget import comes from com.b.a.textfield. It checks the device with Viber.isFullTouch(). It sets the Viber badge and the selection marks through an icon field. It sizes rowGroup by assigning height from getPreferredHeight(). It toggles the number field with setSelectable. The sibling files being updated alongside it settle on com.b.a.textfield.Component, Viber.isFullTouchDevice(), an image field on widgets, prefHeight() and setFocusable. So this file is probably the one left using names the project no longer builds with.

The cause is plain API drift and not a logic fault. I want to keep the behaviour of every branch exactly as it is. The badge is shown unless the selector says the contact is selectable, in which case the image is cleared and the text becomes ADD_THIS_NUMBER. When the selector does not accept the contact, full-touch devices get the full-touch selected and unselected marks, and other devices get the plain ones. Selected rows take ContactScreen.getBackgroundColor() with caretColor 200. The relabelling of the message command and the conditional refreshCommands call keep their conditions, and only the device check inside them is renamed.

I considered adding a small isFullTouch forwarder on Viber so that this file could stay as it is. The other call sites are all moving to isFullTouchDevice(), though, and two names for one check would invite drift. Renaming the calls here is the consistent choice. The same goes for icon against image: the main screen already writes noMessagesIcon.image, so image is the field the toolkit expects.

The height line needs more thought than a rename. Today it writes height, which is probably the laid-out size and would be overwritten the next time layout runs. The toolkit's preferredHeight field, filled from this row's prefHeight(), is what layout should read. I also need to check that rowGroup's fixedHeight of 24, set in the constructor, still interacts with it the same way. For setFocusable, the condition stays the same: the contact has registered numbers, the list is not empty, and a selector is present.

Beyond this file, ContactScreen, MainScreenView and MenuItemRenderer are moving in the same direction. Any other user of PickerItem or of the old toolkit packages still needs a look so the build is clean everywhere. I should also confirm that nothing else still imports com.toolkit.ui.components, or that package may have no remaining users.

For tests, the main thing to pin down is that the app compiles. After that, a check of rendering. On a full-touch profile and on a non-touch profile, a picker row should show the badge image on the number field. It should switch to the add-number text with no image when the selector accepts the contact. It should show the right selected or unselected mark for each device type. The number field should be focusable only when the contact has registered numbers and a selector is present. The row height should match the preferred height after layout, and it should not fall back to whatever layout computed before.